The status screen's fragment does not build against the real AndroidX, Material and ButterKnife libraries. It extends a class and overrides or calls methods whose short names match nothing in those APIs, and its two @BindView fields name no view ids, so neither the tab bar nor the pager is ever bound. The screen should show two tabs, "Images" and "Videos", that stay in step with the swipeable pager in both directions. It should also take part in the options menu and release its view bindings when its view is destroyed.

Right now StatusFragment extends androidx.fragment.app.d and overrides k(), a(Bundle) and a(Menu). Inside it calls mTabLayout.a(...), newTab().a("Images"), v(), mPager.a(...), tab.c() and c(true), and it implements TabLayout.c_2 with methods a, b and c. None of these are names the libraries expose, so the file cannot compile. Even if it did, ButterKnife would have nothing to bind, because both @BindView annotations lack an id. The comments already describe the intent, though. The Unbinder is kept for a teardown step, the bound fields go null there, and pager swipes and tab taps are meant to mirror each other. That gives me a reliable guide to what each call is supposed to be.

I'm mapping each member to its public name by what it does. The override that calls super and then unbinder.unbind() is onDestroyView, the view-teardown point that matches ButterKnife's bind in onCreateView. The Bundle override that calls c(true) is onCreate, and c(true) becomes setHasOptionsMenu(true), which is what lets the menu callback run. The Menu override that looks up R.id.main_search is onPrepareOptionsMenu. The tab listener's three methods are onTabSelected, onTabUnselected and onTabReselected, and tab.c() is getPosition(). Both bindings get their ids: R.id.tab_layout for the TabLayout and R.id.pager for the ViewPager.

A couple of choices aren't purely mechanical. The manager handed to StatusPagerAdapter should be getChildFragmentManager(), not the activity-level manager. The page fragments, probably TabImages and TabVideos, are nested inside this fragment. Tying them to the activity's manager could leave stale pages behind when this fragment's view is recreated. For the pager I use addOnPageChangeListener rather than a setter, so the page-change listener is added alongside any others instead of replacing them. I'm keeping setOnTabSelectedListener as it is, since renaming is all this task needs. Switching to the add-style variant can come later.

A few edge cases matter. Unbinding a second time throws, so unbind belongs only in onDestroyView and must run exactly once per bind. After onDestroyView, mTabLayout and mPager are null, so nothing may reach them later, for example from a delayed callback. The comment about findItem returning null when main_search is missing still applies to the menu code.

Outside this file, I still need to confirm that fragment_status actually declares tab_layout and pager. I also need to check that StatusPagerAdapter's constructor takes a FragmentManager and a tab count, and that the menu defines main_search. A test should pin down several things: the fragment inflates; it shows exactly two tabs labelled "Images" and "Videos"; selecting a tab moves the pager to that position; and swiping the pager selects the matching tab. It should also check that destroying and recreating the view neither throws from unbind nor leaves duplicate pages.